The attendance-list confirmation popup gets its fragment manager by casting the adapter's context to `t_2`, a class whose name says nothing about its role. Activities elsewhere are moving to the standard AppCompat base. The cast should instead target the standard activity type, so the popup works from any AppCompat host and the code is readable.

In `UiUpdateTask`, the attendance branch sets `message` and `chargeCredit` on the adapter's `dialogHelper`. It then shows the dialog with the fragment manager taken from `((t_2) context)`. What `t_2` is remains unclear. Other activities such as `BankPaymentActivity` are switching from extending it to extending `AppCompatActivity`, and `TypedDelegate` is dropping its own `BaseActivity` cast in favour of `AppCompatActivity`. If this cast stays on `t_2`, the popup depends on that class, and once the host activity no longer extends it the cast could throw `ClassCastException`.

I will cast to `AppCompatActivity` and swap the import, since `getSupportFragmentManager` is what we actually need. The constructor takes a `FragmentActivity`, so casting to that would be even looser. Still, matching the rest of the codebase keeps things consistent. The remaining `t_2` and `BaseActivity` references probably still need a look. A test should open the attendance popup from a normal activity and check that the dialog appears tagged "popup" with the right message.